The remote-proxy wrapper classes, such as Settings, SpeakerInfo, SearchResultItem and SearchNode, pad every forwarding method with a throwaway local. Each method stores the query result in a variable named result and then returns it on the next line. This is noise that makes simple delegation look like it does something. I want these methods reduced to direct returns of the query, with no change in behaviour.

In Settings, each accessor builds an ArgumentList where needed and calls the matching query field. It assigns the value, or its booleanValue(), to a local called result and then returns that local. This applies to setMeasurementUnit, getMeasurementUnit, setLanguage, setLanguageSpeaker, getLanguage and readString. The local has no purpose: it isn't logged, checked or reused. I'll return the query expression directly and keep the ArgumentList construction as it is. For the boolean setters I keep the explicit .booleanValue() call rather than relying on auto-unboxing. That way the expression matches the old code exactly, and a null Boolean still throws at the same spot as before.

The same pattern runs through the sibling wrappers, so I'm cleaning those in the same pass. In SearchNode, attachListener and detachListener currently call booleanValue() on a Boolean local. Returning the query result straight from a boolean method probably relies on the query's declared type allowing unboxing. I need to check that this compiles, or keep booleanValue() there as well. The generic getters, such as getLocations and getPoiCategories, rely on the query's return type matching the interface type, so I should confirm that too. Since this is purely a refactor, the existing tests for these wrappers should pass unchanged, and no new behaviour needs to be pinned down.